The in-app web browser screen has two problems. First, it gives any page it loads the user's location without asking. Instead, the user should be asked, naming the requesting site, and be able to allow or refuse. Second, opening a "/lyntok_disk/share" link hands it to an external viewer, but the screen keeps setting itself up and then risks crashing when it closes. It should stop cleanly.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user input, so every origin gets location access silently. I'll show an AppCompat `AlertDialog` with the origin in a Chinese message, to match the app's language. OK invokes the callback with true and Cancel with false, and the third argument stays false in both cases so nothing is retained. I'm making the dialog non-cancelable so the user can't dismiss it by tapping outside or pressing back. That would leave the callback never invoked and the page's geolocation request left unanswered.

For share links, the code starts an ACTION_VIEW intent and calls `finish()`, but execution keeps going into the `AgentWeb.with(this)` builder. Adding a `return` right after `finish()` stops that needless setup. The catch is that `mAgentWeb` now stays null on that path, so `onDestroy` would throw. I'll guard it with a null check before `getWebLifeCycle().onDestroy()`. Other lifecycle callbacks such as onPause, onResume and back handling probably touch `mAgentWeb` too and still need a look. A test should check three things: allow and deny each reach the callback, the dialog can't be dismissed without choosing, and opening and closing a share link doesn't crash.